The dotLottie player classes are referenced under the `com.tordelia.dotlottie.core` package, but the library's package is `com.lottiefiles.dotlottie.core`. Every file that uses `Config`, `DotLottieSource` or `DotLottieAnimation` should resolve against the correct package so the project builds and the floating-window animations keep working.

This Kotlin file imports `Config`, `DotLottieSource` and `DotLottieAnimation` from `com.tordelia.dotlottie.core`. The dotLottie core module's own `R` class is moving to `com.lottiefiles.dotlottie.core`, so the old imports will no longer resolve. The fix is to point these three imports at the `com.lottiefiles` package. It is only a rename: the usage sites keep the same class names and the `Mode` import from `com.dotlottie.dlplayer` is untouched. I am moving the imports into alphabetical position beside the other `com.` imports rather than editing them where they sit.

The same rename is needed anywhere else the old package is used. One view-binding class imports `DotLottieAnimation` and needs the same switch. Layout XML that names the widget by its full class path probably needs it too, or inflation will fail at runtime even though compilation succeeds. I still need to search the project for any leftover `com.tordelia.dotlottie` references, including ProGuard rules. To check it, a build must compile, and the screen that shows the floating-window animation should inflate and play.